Users who upgrade from database version 1 or 2 never receive the version 4 Chiba club corrections. Their Chiba rows stay as they were in the version 2 data. Only users coming from version 3 get those corrections. For example, after upgrading from version 2, club 12117 can still lack its full hole and half-course data. Every upgrade path should end with the same Chiba data a fresh install has. The upgrade code should also release the insert statements it compiles when it is done with them, so they do not stay open.

Right now onUpgrade runs a chain of separate ifs. oldVersion <= 1 runs the first step. oldVersion <= 2 runs v3AddData, which inserts the Ibaragi and Tochigi data. Only oldVersion == 3 runs v4ChangeData, which applies both tochigi.v4Update and chiba.v4Update. The comments explain that the version 3 data already holds the version 4 Tochigi changes, such as 9220 and 9221. That is why v4ChangeData is skipped below version 3. The Chiba rows in those older databases come from the version 2 inserts, though, and nothing ever applies the version 4 Chiba change to them. The comment in v4ChangeData claims it runs when upgrading from "version 3 or older", but the == 3 condition says otherwise.

I can't simply widen the condition to oldVersion <= 3. That would run tochigi.v4Update on top of v3 data that already includes it. Instead I'll call new Chiba().v4Update(db) at the end of the oldVersion <= 2 block, after v3AddData. A version 1 database passes through that block too, so it also gets the change after its earlier step. A version 3 database keeps using v4ChangeData unchanged. The Chiba change must run against rows that are already at version 2 content, which is exactly what both paths give it. I should still check that Chiba.v4Update behaves correctly when it runs against the v2 Chiba rows, for example whether it deletes before inserting. I'll update the header comment to say that versions 1 and 2 get only the Chiba changes, and fix the v4ChangeData comment to say it runs only from version 3.

Separately, the v2 and v3 insert methods reassign stmt twice without ever closing the SQLiteStatement objects. I'll close each one after its last use, before the next compileStatement.

For the test, I'll start from a freshly created database and remove the 8001–9999 club rows to simulate version 2 content. I'll also remove the TBL_HOLE_INFO rows for CLUB_ID 12117 so it looks like pre-v4 Chiba data, then set the version to 2 and reopen. The existing assertions on the fairway-keep column, the 397 Ibaragi-range clubs and the 9220/9221 pair should still hold. I'll add checks that club 12117 ends up with 36 hole rows and 4 half rows. That confirms the Chiba change reaches a version 2 database and doesn't produce duplicate half rows.